Closing a workspace without saving should put every renamed diagram back under the file name it was last saved with. It does not do this reliably. If a diagram was renamed and then deleted before the close, the other renamed diagrams are not restored, and the saved file of a still-existing diagram can end up missing. Diagrams left from a project that has already closed can cause the same trouble. Unsaved renames have to be undone on disk in all these cases, or the next open finds diagrams whose files are gone.

The synchronizer listens for diagram property changes. Whenever a FILENAME change arrives, it adds the IProxyDiagram to watchedDiagrams, and the same proxy can be added several times. When a project closes, revertUnsavedDiagramRelocations walks that list. For each entry it calls proxyDiagram.getProject().equals(project), and for matches with a pending change (getSavedLocation differs from getLocation) it moves the file back and removes the entry. stopWatchingDiagrams drops the entries of a project. Entries of a closed project that have no pending change stay in the list after the close.

Two things go wrong with proxies. A diagram that was renamed and then deleted belongs to no project, so getProject() probably returns null, and calling equals on it throws partway through the loop. Every later entry, including a genuinely renamed diagram, is then left unreverted. A proxy also resolves its element through its project, so once that project has closed the proxy cannot find the diagram anymore. Those leftover entries break the next close in the same way.

I will keep the IDiagramElement itself, taken from diagram.getDiagramElement() when the rename event arrives, and read getFilename and getSavedFilename from it instead of the proxy's location methods. The element stays usable after its project closes. I also flip the comparisons to project.equals(diagram.getProject()) in both loops, so a null project just fails to match. A deleted diagram is then skipped quietly instead of aborting the walk. I could have guarded each proxy with a null check, but that only fixes the deleted case. The closed-project case would still depend on the proxy resolving something it can no longer reach. The element's filename accessors probably mean the same as the proxy's location accessors, but I need to check that getFilename and getLocation return paths in the same form before relying on it.

Edge cases remain. Duplicates still occur: the first matching entry with a pending change is restored and removed, and the remaining copies still see a pending change, find the current file gone, and are removed as well, the same as before. restoreFilename still does nothing on disk when the current file no longer exists, and the caller still removes the entry. A deleted diagram that never matches any project simply stays in the list, which is harmless but worth knowing.

The test should build that exact sequence. Create a throwaway diagram, then a saved diagram, whose save also saves the throwaway. Rename the throwaway and delete it. Rename the saved diagram, then close the workspace without saving, and assert that the saved diagram's original file exists again. Pulling the "create Main and save" setup into a shared helper keeps this test and the existing rename tests short.